The profile editor no longer matches how the app's theme supplies text styles. The value stored under the theme's typography local is now a Material 3 Typography, but this screen still reads it as the old token set with fields like titleStyle, labelStyle and captionStyle. That cast probably fails at runtime, so the editor breaks, including the copy-settings, PIN and reorder sections. The editor should take its title, section-label and caption styles from the Material 3 typography, keeping each text in a similar visual role. It should then behave like the other screens moving to the same theme.

Every text style in the profile editor comes from one pattern. The code calls composer.consume on ThemeTokens.tokenKey, casts the result to TokenSet and reads a field. The header title reads titleStyle. The avatar label, photo label, custom-avatar label, colour label, copy-settings label, PIN label and reorder label read labelStyle. Each avatar pack caption reads captionStyle. Neighbouring screens such as the search screen, the player settings dialog and the person row are moving to read the same kind of local as androidx.compose.material3.Typography. So the object provided under this key is probably a Typography now, not a TokenSet. Any remaining TokenSet cast here would then throw as soon as the line runs.

The fix that matches the rest of the project is to cast to Typography and call its getters. I need a mapping from the old roles to Material 3 roles. The title becomes getTitleMedium, as it does in the player settings and search screens. Every labelStyle read becomes getLabelMedium. The pack caption becomes getBodySmall, the same role the search screen uses for its caption. I could keep TokenSet alive by building it from the Typography at the provider. That would leave two sources of truth, and the other screens are already reading Typography directly, so I won't do that here. I also need the import for androidx.compose.material3.Typography.

The surrounding structure stays as it is. The number and order of consume calls is unchanged, and the replace-group keys stay the same. Those include -737838201 around the avatar grid, -737803253 around the pack loop and -737694581 around the colour rows. The explicit colours passed to TextKt.text stay put, such as Colors.textSecondary and labelColor. FontWeight.bold on the title also stays, so only the base style changes under them. The declared local type for these style variables is ComposeNode. That is unclear to me, and I will leave it alone since only the expression on the right changes. I also keep the separate key variables themeKey and labelThemeKey, which hold the same ThemeTokens.tokenKey.

The edge cases are the conditional sections, because a missed cast there only fails in certain states. The copy-settings label only composes when profile == null and the profiles list is not empty. The PIN section needs profile != null. The reorder section needs profile != null and profileCount > 1. The pack caption runs once per entry in ProfileCatalog.packs, so an empty catalogue would skip it entirely. All of these have to switch over, or the editor will work for a simple new profile and break when editing.

Other files need the same change. The diffs there show the person row, search screen and player settings being updated, and other screens may be too. I still need to search the project for remaining TokenSet casts on this local. If the old type is gone, those casts stop compiling. If it still exists somewhere, they fail at runtime instead, so each one needs a look. The visual sizes may shift slightly with Material 3 defaults, which is worth a quick look on a TV screen.

A test should compose the editor inside the app theme in three setups. The first is a new profile with at least one existing profile. The second is editing a profile with one profile in total. The third is editing with more than one profile. Each should compose without an exception. The test should also check that the title text uses the theme's titleMedium, the section labels use labelMedium and the pack captions use bodySmall.